ComposableSlot's loading labels read the wrong state. Mode 0 serves the place editor's save button, but its body treats the state as a SubmitState and reads isLoading. The report form (mode 11) and the write form (the default mode) also read isLoading, while those state types carry the flag as busy. Callers such as the sign-in form and the reviews list hold their state typed as InstallFlag, so they cannot build the slot directly. Each button should show its spinner from the flag its own state really carries. Each screen should be able to build the slot with the state it already holds.

Today the mode 0 body of ComposableSlot casts state.getValue() to SubmitState and checks isLoading. It then draws either the 20dp progress indicator or the label. The class comment also says mode 0 holds a SubmitState. The place editor, which uses mode 0, keeps a CollectionEditorState, and that state's in-flight flag is saving. The cast would throw ClassCastException as soon as the save button composes. The doc comment warns about exactly this: a mismatch shows up only when that body runs. editSubmitLabel (mode 11, ReportForm) and progressLabel (the WriteState fallback) read isLoading the same way. Those types expose busy, so these reads are probably plain mismatches too. I will switch mode 0 to CollectionEditorState.saving and the other two to busy. I will also correct the mode 0 entry in the doc comment so the mode-to-type table stays accurate.

The second problem is the constructor type. The slot takes a cu2, but the sign-in form and the reviews list hand over state typed as InstallFlag. The object underneath is the same MutableState. I could change every call site to cast, but a small overload is cleaner. It takes (ExtendedContext, InstallFlag, byte) and delegates to the main constructor with a cu2 cast. That keeps the cast in one place, next to the comment that explains it. EditScreenLambda needs the same kind of overload for the results screen's state. Two overloads can be ambiguous when a caller passes null. Real callers pass concrete states, so that should not matter.

Other work goes with this. The review form's publish button in StopScreenContent should build ComposableSlot mode 14 instead of its own separate content class. The reviews summary moves out of ReviewNoticeContent's kind 12 and into slot mode 12, which draws through a summary helper in AccountContent. ReviewNoticeContent then keeps only its offline and empty notices. I still need to check that every ComposableSlot construction passes a state that matches its mode.

Tests should compose mode 0 with a CollectionEditorState whose saving flag is true and check that the spinner shows, then set it false and check that the label shows. They should do the same for ReportForm.busy in mode 11 and WriteState.busy in the default mode. Another test should confirm that the InstallFlag overload keeps the mode and the exact state instance.